The XR SDK keeps every pose it sends in its pose map until the session is stopped, so a long streaming session keeps piling up poses that no frame will ever look up again. Once a frame has been matched to its pose, the poses sent before that one should be dropped, while newer poses that are still waiting for their frames stay available.

Right now `mPoseDataMap` is keyed by the millisecond a pose was sent. `onFrame` looks up the frame's display time in it, and nothing is removed except in `stop()`. The class comment even says so. Frames come back in send order, so when a frame matches timestamp T, every key below T is stale. I will prune those on a hit by walking the key set and removing keys smaller than T. The `ConcurrentHashMap` iterator allows `remove` while `sendVrInfo` keeps inserting. I keep the matched entry and anything newer, because later frames still need their own poses, and the `getLatestPose` fallback for misses needs something to pick from. A fixed size cap would have been the other choice, but any limit would be arbitrary. Pruning at the match point follows the actual frame flow. The comment on the map needs to describe the new lifetime.

The test has to change in two ways. First, while streaming, I send ten poses, drain one frame per pose, and assert the map is down to a single entry. Second, the existing check for the latest-pose fallback relies on many poses piling up, and the fallback chosen depends on hash order. So I pause streaming first, probably so that no frame matches and prunes them. Then I continue sending until at least 20 poses in total, extending toward 50 while the iteration order still ends at the newest. Finally I confirm that an unmatched display time returns the newest pose's data.